The activity lifecycle hooks have unclear names, onComplete3 and onCancel2, that say nothing about their purpose: one sets up views, the other loads data. Anyone reading or writing an activity has to guess which hook does what. The hooks should carry descriptive names in every activity.

In BillDetailsActivity, the override of onComplete3 sets up the RecyclerView's layout manager and the adapter rows. The override of onCancel2 reads "bill_num" from the intent. The other activities follow the same pattern. The onComplete3 overrides bind listeners, adapters and fragments, and the onCancel2 overrides that are not empty call presenter loads, such as loadBalance and loadContacts. So the two hooks are really "init view" and "init data". I'll rename them to initView and initData.

I'll keep the super calls and bodies as they are, so behaviour does not change. The rename has to happen in BaseActivity too, and in every subclass, or the @Override annotations will fail to compile. The build itself is the main check. Call order in the base class probably stays view first, then data, but that still needs a look.

Some comments still mention onComplete3 and onCancel2, for example in ShortVideoListActivity and LoginBypsdActivity, and they should be updated. While I'm in ShortVideoListActivity I'll also replace its unclear X().a().b(...).f() chain with the plain getSupportFragmentManager().beginTransaction().replace(...).commit(). A simple launch test of BillDetailsActivity with a bill_num extra should confirm that the list still sets up and loads.